Download-completion notifications in the ad SDK misbehave when more than one app is downloading. Tapping one notification can act on the wrong package, because each new notification's tap action replaces the previous one. The completion receiver can also crash or fail silently when a download has no tracked task. It also leaves DownloadManager query cursors open. Each notification should act on its own package, and failures should be logged rather than swallowed.

Right now the receiver builds each notification's PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT. The intent targets AdService and carries "pkgname" in its extras. Extras are ignored when PendingIntents are matched, so every notification shares one PendingIntent, and the latest download overwrites the pkgname the others will deliver. I'll use task.getPkgName().hashCode() as the request code, which keeps a distinct PendingIntent per package. The same fix applies in AppDownloadUtils, which uses pkgname.hashCode(). A hash collision between two package names is possible but unlikely. Using the download id would not line up with the pkgname-keyed lookups elsewhere. In onReceive, when the status is not STATUS_SUCCESSFUL, getTaskById can return null and the following task.getErrorPingUrl() dereferences it. I'll return early in that case.

The cursor from manager.query is never closed. Some paths return from inside the synchronized block, so I'll declare the cursor outside the try and close it in a finally block. The catch block currently swallows every exception, so it should print the stack trace. The other receiver and the AdService handlers need the same cleanup and logging. A test should post two completions for different packages and check that each notification delivers its own pkgname. It should also check that a failed download with no registered task returns without throwing, and that the cursor is closed on every exit path, including the early returns.